HTTP uploads through the HTTPClient 5 path break in several ways. When a data port lists more than one exchange, only the first is reliably sent. A "follow" status never finds its Location header, so redirects are dropped. When the request moves to a new target, its query string is not carried over correctly. Every exchange should be sent, redirects followed, and the query kept.

On the follow directive, the code reads "location" from `method`, the outgoing request, which never carries that header. So `location` is always null and the directive falls back to `doNotFollow`. The Location value belongs to the response, so I search `headers` case-insensitively and allow for it being null. Only the path is replaced, so the next attempt still goes to the same host.

When the target switches, the new URI is built from `getQuery()`. That value is decoded and has no leading "?". I pass the raw query with "?" prepended, or null when there is none. buildURI probably expects that shape, but I still need to check its other call sites. The pooling connection manager is created per setup and handed to the client builder. Without marking it shared, closing the client probably shuts the pool down, so the next exchange fails. Setting it shared fixes that, though I need to confirm the pool is still released somewhere. A test should open a data port, duplicate its single exchange, upload, and assert the stored file contains exactly the uploaded bytes. That would fail if a later exchange broke on a closed pool.